On the home screen, the native ad appears only after the user leaves and returns twice once the ad unit ids have arrived. The first return shows just the banners and starts loading the ad. The native ad should appear together with the banners on the first return.

Right now this home-screen test, after setup and an idle of the main looper, pauses and resumes the activity twice, idling the looper after each. The comment explains why. The unit ids come after the first resume. One return shows the banners and starts a native ad load, and a second return is needed to actually show it. That reflects the app's current behaviour, which is exactly what I want to fix.

Once a single return shows both the banners and the native ad, the loop is wrong. I'll replace it with one pause, one resume and one idle, and rewrite the comment to match, so the test checks the one-return path instead of hiding a regression behind an extra cycle. The same applies to the home-activity test in AdsTest, which also drops its extra resume and still expects one child in the native container and two in the banner container. Loading and showing in one pass probably means Facebook native loads can overlap. A callback from an older request must not clear a newer ad. A test should pin that down by checking that AdManager.facebookNative stays the same object after stale callbacks run.